The debug "choose URL" dialog saves the chosen server and restarts the app, but after the restart the app does not reliably come back up pointed at that server. The saved choice should be what the app uses on startup, and what the dialog marks as current. This matters because testers switch environments this way, and a silent fallback sends their traffic to the wrong backend.

Today the dialog writes the chosen value under "url" through `MsApplication.getPreferences()`. It also sets `hostUrl` in memory, then schedules a one-shot `PendingIntent` built from `getInstance()` through `AlarmManager` and exits. In the new process, application startup initialises `dataStore` and logs `HOST = hostUrl`, but nothing reads "url" back. So the choice only lasts for the few milliseconds before the exit. The dialog also reads its "current" value from `getPreferences()`, which is a different path from the `dataStore` the app sets up at start.

I'll switch the dialog to `MsApplication.getDataStore()` for both the write and the read. Startup will then load `hostUrl` from `dataStore.getString("url", hostUrl)`, so the compiled default still applies when nothing is stored. I could keep `getPreferences()` and read from it at startup, but other callers are already moving to `getDataStore()` (`SettingActivity`'s emoji_search, `VideoChatPresenter`'s random_photo). One store is simpler than two. The `PendingIntent` gets `getAppContext()` in place of `getInstance()`. Whether a value saved under the old preferences carries over probably needs a look, since a tester's earlier choice could be lost. The dialog's own fallback string may not appear in `url_list`, and then no radio button starts checked, which is acceptable. A test should cover three things: save a URL, start fresh, and check that `hostUrl` equals it; with nothing stored, check the default is kept; and check the matching radio button is checked.